The knowledge-base tests click on screens using their own helper in KbScreens. That helper finds the topmost view showing a text and clicks it, which is logic that belongs with the shared screen-reading code. Clicking "on top" should live in one shared place that all tests can use, so the knowledge-base tests stop carrying a private copy and behave the same way as other tests.

Right now KbScreens.click walks the views returned by its private shown() traversal. It keeps the last view whose text or content description equals the given text, since later views are drawn over earlier ones. It then climbs parents until it reaches a clickable view, calls performClick, and waits with Screen.idle(). If nothing matches, the AssertionError lists Screen.texts. view, textsIn and textWith use the same shown() traversal. None of this is specific to the knowledge base. Screens that open on top of others probably occur elsewhere too, so I'm moving the click into Screen as clickOnTop and having the lookups use Screen.views.

KbScreens then loses click, its ViewGroup import, and probably shown(). Its class comment changes to point at Screen.clickOnTop. Every caller switches over: openHandbook, and the KbAccessRight, KbVersions, KbSearch, KbAccessDenied, KbArticleContent and KbRules tests. The behaviour has to stay the same: the last match wins, content descriptions count, the target climbs to a clickable ancestor, the UI is idled after the click, and the failure message stays the same. These existing tests are what pin that down. Each one still clicks through the handbook flows, "More", "Permissions", "Version history", "Try again" and the rest, and has to reach the expected text.